Some effects have an empty title, so their cells in the effects strip show only the button image and give no way to tell which effect they are. Those untitled cells should show an identifying name at the bottom, while titled cells stay as they are.

Right now EffectView binds each effect by setting the image from getImageResource() and passing getTitle() to setCenterText. When the title is empty, the cell has no text label at all. I don't want to invent display names for every effect class, so the cheapest reliable identifier is the effect's class simple name. It goes in a separate bottom label, effect_name, rather than being pushed into the center text. That way titled effects keep their existing look, and the fallback reads as a secondary label instead of a real title.

The label has to be set on every bind, to the class name or to an empty string. If cells are ever rebound, an old name would otherwise linger. The layout effect_view needs an effect_name TextView, and I still need to check that it exists there. getTitle() must not return null, or isEmpty() will throw, so that needs a look too. A test should check that an empty-title effect shows its simple class name and a titled one leaves the label blank.